The dialog queue decides that a new dialog "duplicates" a queued one by its Kotlin class. Many dialogs are probably plain PriorityDialog instances, so unrelated dialogs in the same group get treated as the same kind and can replace each other. Replacement should happen only for dialogs of the same logical kind, whatever class they use.

In addDialog, when the group already has dialogs, I look for the first queued entry whose class equals the new dialog's class (it::class.java == dialog::class.java). If nothing matches, the dialog is appended. Otherwise, per the comment, it replaces that entry only if the new one is dismissible, and both stay queued if not. PriorityDialog is an open class that wraps a DialogFragment, so many callers probably instantiate the base class directly. Class equality then lumps every such dialog together, and a dismissible dialog can silently displace an unrelated one. I compare dialogType instead, so callers state which dialogs are interchangeable. Subclassing each dialog just to get distinct classes would be heavier and still would not let two classes share a slot.

I need to check what dialogType defaults to. If most dialogs share a default value, they still collide. I'm also changing the default of cancelable to false, so callers that relied on cancel-by-default need a look. Tests should cover three cases: same class with different types keeps both dialogs; same type and dismissible replaces the entry at the same index; same type and not dismissible keeps both.